The reflection helpers in CommonTools build bean getter and setter names by upper-casing the first letter of a field name using the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted capital I, a field like "id" or "imei" yields a method name that does not exist. Parameter collection then fails. Method-name construction should give the same result whatever locale the user's system is set to.

In three places CommonTools turns a field name into an accessor name by taking the first character, calling toUpperCase(Locale.getDefault()), and prepending "get" or "set". Two are in the parameter-building code, which reads annotated fields and collects their values into the query string or bodyData map. The third is in the parent-field copying loop, which builds both parentFieldMethodName1 and subFieldMethodName2. Java identifiers are not localized text, but the default locale's case rules apply. Under a Turkish locale, "i" becomes "İ", so getMethod throws NoSuchMethodException for any field starting with "i". The code is otherwise correct, so the fix is to use a fixed, locale-neutral mapping.

Locale.ROOT is the right choice over Locale.ENGLISH or the no-arg toUpperCase, which itself uses the default locale. It expresses "not a language" and gives plain ASCII case mapping for identifier characters. Because only the first character changes and the rest of the name is appended unchanged, getUserId from userId stays the same on every ordinary locale. I'll replace all three occurrences so the getter and setter paths agree. A test should set the default locale to Turkish, run the helpers on a bean with a field whose name starts with "i", and check that the getter resolves and the value appears in the output. Afterwards it should restore the default locale.